On the parenting hub tab, the greeting and the topic tiles such as "Sleep" and "Feeding" never come into view. An empty swipe-refresh pushes the screen below the header and leaves the content with zero height. Users should be able to scroll to and see the greeting and tiles. A test should keep this from coming back.

The existing ParentingJobsTest checks only that the hub's texts exist in the view tree, for example by matching on screen(listing) or screen(home). Text can be in the hierarchy and still never be visible. That is what happens here: an empty swipe refresh takes the space below the header, and the content ends up zero high. So the test waits until the hub has loaded "Sleep" and a greeting ending in ", Anna". It then finds greetingTitle and the TextViews whose text is exactly "Sleep" and "Feeding", searching recursively through the decor view.

For each of these views it calls requestRectangleOnScreen over the view's full bounds, idles, and asserts that the view is shown and that getGlobalVisibleRect returns true. It does this instead of checking visibility flags because a zero-high parent still passes isShown; only scrolling and then measuring the visible rect catches the bug. The layout itself still needs a look, probably in how the refresh container and the scrolling content share height. The same visibility check is being applied to the home feed's balance, so both screens are covered in the same way.